In the account screen, tapping the password entry runs methods whose names say nothing about what they do. One sounds like it shows debug information and the other like it restarts to the main screen. In fact they ask whether a password is set and then open the matching password screen. Please rename them so the code reads truthfully, with behaviour left exactly as it is.

Today onPassword calls showDebugInfo. That method subscribes to SignUpRequests.checkCaptchaEnabled, stores the answer in hasPassword and calls restartToMain. restartToMain then branches on hasPassword. When no password is set it calls requestForgetPassword(phone, ""). Otherwise it goes to captcha login for the phone. Neither old name describes this. The Javadoc on hasPassword already refers to checkPasswordSet, a method that does not exist, so the comments and the code disagree. I will rename showDebugInfo to checkPasswordSet, which makes that existing comment accurate. I will rename restartToMain to openPasswordScreen, since it opens one of two password-related screens and never returns to main. The two Javadocs that mention the old routing name get updated to match.

This is a pure rename. The request, the assignment and the branch stay the same. Both methods are protected, so I still need to search the project for subclasses that override or call them under the old names. A renamed method would quietly stop being overridden while still compiling. A test should pin the routing from onPassword: a true answer leads to the captcha-login path, and a false answer leads to requestForgetPassword with the phone and an empty string.